The public int array field on MainActivity that lists the bottom navigation menu item IDs is misspelled as "NavigationMneu". It should be spelled NavigationMenu so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

MainActivity declares a public int array named NavigationMneu. BottomNavigationMenuCtrl fills it with the IDs navigation_settings, navigation_aed, navigation_sos and navigation_event. It then loops over the menu items and marks an item visible when its ID matches one of the first MenuLevel entries. The only problem is the transposed letters in the name. That makes the field hard to find by searching for "menu" and looks like a mistake to anyone reading it. I'm renaming the field in place rather than adding a correctly spelled alias next to it, because two names for the same array would only invite them to drift apart.

The field is public, so before renaming I still need to check the project for any outside reference to NavigationMneu, including reflection or layout bindings. Those would break at compile time, or silently if accessed by name. Inside this class I have to update both the assignment and the comparison in the loop. The array contents, its order, the j < MenuLevel bound and the visibility logic all stay as they are, so there is nothing new to test. A build plus a quick check that each MenuLevel still shows the same tabs is enough.